Saving an edited photo, or starting the camera when the capture file cannot be created, can crash the editor. When the image file fails to be written, the save path still registers the file in the media store and opens a preview of it, which dereferences a missing file. The camera is launched even though no output location exists. The stream is not closed if the write fails. After a failed save, or while waiting for storage permission, the screen can stay stuck in its saving state. Failures should leave the editor usable and quiet.

In the camera path, createPhotoUri returns null on IOException. The existing comment says so, yet the intent is still built with that null as EXTRA_OUTPUT and startActivityForResult is called. I return early when photoUri is null so the camera never opens without a target. In the save task, the FileOutputStream is opened, written and closed by hand. If the write throws, the stream stays open and the catch only prints the trace. The finally block then calls insertImageToMediaStore on savedFile.getAbsolutePath(), and onPostExecute calls showImagePreview on the same path. If savedFile is null at that point, either call throws.

I move the stream into try-with-resources so it closes on any failure. The catch sets savedFile to null, and both the media insert and the preview check for null before using it. Null already serves as the "nothing produced" signal for photoUri, so I use it for the file too and add no extra flag. The finally block also recycles scatteredBitmap. When no scaling happens, that bitmap is probably the same object as drawingBitmap, the view's own drawing cache, so I recycle it only when the two references differ. This needs a closer look at how scatteredBitmap is assigned. finalSaveBitmap is still recycled as before.

The subclass has the same write pattern and gets the same change. Its onPostExecute hides tempImageView and returns when savedFile is null. Its permission branch dismisses the dialog before asking for access. Tests should cover a write that throws: no media row is inserted, no preview opens, and there is no crash. They should also cover a null photo URI, where no camera intent is started.